When a slow task is logged, building the message fails if the executor's work queue cannot be obtained. For the scheduled executor this lookup can come back null, and the monitor then throws instead of logging. A slow task should still produce its log message, just without the queue contents.

Right now the method iterates directly over executor.getWorkQueue() and appends each non-null runnable's class name plus a comma to sbWorkQueue. The existing comment already admits the problem. For the scheduled executor, getWorkQueue() can return null when the reflective lookup fails. Iterating a null collection throws, and since this path only runs for slow tasks, the failure stays hidden until the very moment we want diagnostics. I'll fetch the queue once into a local BlockingQueue<Runnable>, skip the loop when it is null, and update the comment to say the queue is then left out of the message.

Guarding here is better than trying to make the reflective lookup never fail. That is a separate concern, and the monitor should tolerate it either way. An empty queue still yields an empty sbWorkQueue, the same as before. A test should pass an executor whose getWorkQueue() returns null and confirm that a message is still built without throwing. It should also check that a populated queue still lists class names.